The birthday screen's binding class does not compile. Its handler setter, its view-model setter and its bind routine refer to the fields as mRegistrationStepViewModel and mRegistrationViewModel. Those names do not match the fields this class actually has to work with. The binding needs to store and read the spinner handler and the birthday view model again, so the registration flow builds and the birthday step binds as it did before.

Today setRegistrationStepViewModel writes the DobSpinnerHandler into mRegistrationStepViewModel, then sets dirty bit 0x10. setRegistrationViewModel registers the view model in observation slot 2, writes it into mRegistrationViewModel, then sets bit 0x4. executeBindings reads both fields back into locals before computing clickDirtyFlags from mask 0x210. The trouble is probably the field names: the holders are named registrationStepViewModel and registrationViewModel, likely declared in ContentBinding, so the m-prefixed references don't resolve. The sibling PostalCodeBinding has the same kind of mismatch, the other way round. There the plain names have to become mTermsViewModel and mPhoneViewModel.

I'll rename the references rather than add new fields in this class. Adding fields would shadow the inherited ones and split the state. Code that reads the base-class fields would then see null. The dirty-flag logic, the slot-2 registration and the null handling in updateRegistration stay as they are. Only the storage target changes. The check is that the class compiles. Setting each model should then mark its bit and feed the same instance into executeBindings.